The scoop (user-submitted tip) screens cannot be reached through the app's route table. Navigating by the keys "scoop_topic", "scoop_detail" and "scoop_add" finds nothing, so links and in-app jumps to a scoop topic, a scoop's detail page or the new-scoop form go nowhere. Those three routes should resolve to their screens again, so that users can browse topics, open individual scoops and post new ones. The scoop home screen and every other disabled route should stay as they are for now.

AppRouteTable implements RouteTable and fills a table that maps string keys to Activity classes. Most of those entries are currently commented out, along with their imports. That includes the three scoop entries, "scoop_topic" for ScoopTopicActivity, "scoop_detail" for ScoopDetailActivity and "scoop_add" for ScoopAddActivity. With those lines inert, the keys are absent from the table, and a lookup on any of them comes back empty. That is why navigation to these screens fails.

The fix is to re-enable exactly those three table.put calls and their three imports, and nothing else. I am leaving ScoopHomeActivity's import commented out. The neighbouring sections (shop, school vlog, smallvideo, wallet and so on) stay disabled as well, because bringing them back is a separate decision and may depend on classes that are not ready. I am not adding a new registration path or renaming any keys. Callers already use these string keys, so the keys have to stay exactly "scoop_topic", "scoop_detail" and "scoop_add". The comments in this file already warn that lookups need the exact string.

The main risk is compilation. Uncommenting the imports only works if the scoop.addscoop, scoop.detail and scoop.topic packages actually contain those classes, and I still need to confirm that. The activities also need to be declared in the manifest, or launching them will fail at runtime even though the lookup now succeeds. That needs a look too. Once these routes become live, some paths may reach the scoop home screen, which stays unregistered. That is probably acceptable but worth noting. Key collisions don't look like a concern here, because no other "scoop" keys are active in what I can see.

A test should build the table and assert three things. Each of the three keys resolves to its matching Activity class. "scoop_home" (or whatever the home key is) is still absent. A nearby disabled key such as "scan_code" or "circle_shield" still returns nothing, so I haven't accidentally widened what is enabled.